When a chat session is logged out, or a new login replaces the current connection, the "disconnected" notification for the old connection arrives at some later time. It can even come after the new connection reports "connected". Callers should get the disconnect for the old connection before logout() or the replacing login() returns. That way their state never shows the old and new sessions mixed up.

Right now the tests wait for the close code 1000 by calling next("disconnected"). That waits for the next "disconnected" event, which means the disconnect is allowed to come in asynchronously. I want it to be part of the call. So logout(), and a login() with a different ChatLoginParam such as setWorldAllot(1), should close the existing socket and fire the disconnected callback before they return. I'm not taking the other route of only ordering events so that disconnect comes before the next connected, because that still leaves a gap where the caller has returned but the old session hasn't reported its close. The close path in the manager probably has to invoke the listener directly rather than waiting for the socket's own close callback. I still need to check that the later asynchronous close doesn't report the same disconnect a second time.

In the tests, I'll assert with events.remove("disconnected 1000") right after the call. That checks the event is already there without waiting. In the world-room test, the check comes before next("connected"). This pins down two things: the disconnect happens synchronously, and it comes before the new connection's event. The logout test still expects a 401 failure when logging in again after the SDK logout.